The save-image handler in EditDispatcher, and many other classes, call null-check helpers through an unclear class, ky.k_2, with one-letter methods f, e and m. Readers can't tell what each call checks or throws. These calls should go through the standard Kotlin runtime checks under their real names, so the code reads clearly and can be reviewed. Behaviour must not change.

In the save-image branch of EditDispatcher, the code checks imageBrowserActivityCoverLoader and item with k_2.f. It calls k_2.m and then "throw null" when mojitoFragment or context is null, and checks the parsed Uri with k_2.e. The call sites show what each helper does. f takes an argument name such as "this$0" or "item". e takes an expression text such as "parse(url)". m runs just before a throw and is given a property name. So f matches Intrinsics.checkNotNullParameter, e matches checkNotNullExpressionValue, and m matches throwUninitializedPropertyAccessException. I will swap the import for kotlin.jvm.internal.Intrinsics and rename the calls, and I will keep the message strings exactly as they are.

I won't write custom wrappers or rewrite these checks as plain Java null tests. The Intrinsics names are what the Kotlin runtime really uses, and keeping them keeps the exception types and messages the same. The "throw null" after each uninitialized-property call stays, because the Java compiler needs it for flow analysis. The same swap goes through every other file that imports ky.k_2. Some of those files also import ky.l_2, and that import stays. I still need to check whether k_2 has other methods beyond f, e and m before I delete it. A test should confirm two things: a null mojitoFragment still throws UninitializedPropertyAccessException naming "iMojitoFragment", and menu items other than k_save_image are still ignored.